The hourly detail weather view no longer builds against the rest of the app. The alert and lifecycle types it imports have moved or been renamed. The alerts list, the detail info data class and the air quality card now use different method and parameter names. The shared ViewIds holder is being retired in favour of plain resource IDs. Sibling screens such as the daily detail view and the detail loader are being updated the same way. This view needs to match them so the hourly detail screen compiles and behaves as before.

Today the view inflates its layout in init and wires touch and scroll listeners onto the nested scroll view. In bindData it resets the scroll to the top, shows or hides the alerts list depending on whether the hour has alerts, fills the detail info component, shows the environment parameters and then handles the air quality card. Every view lookup goes through the ViewIds holder. The lifecycle owner is typed as k_2, and it is unclear what that type is meant to be. Alert comes from an alerts package.

The need is plain API drift. The daily detail view and the detail loader already resolve their views through R.id, not ViewIds. The Alert type is now imported from the alert package in the daily view as well. So this file fails to resolve its imports and its call sites. I need to follow the same conventions and not keep a private shim here.

For lookups I switch to R.id and add a non-null assertion on each findViewById, as the sibling views now do. The alternative is a nullable chain or a lateinit cache. Both would only hide a layout mismatch and leave a card silently unbound. These IDs belong to the layout this view inflates itself, so a missing one is a programming error and should fail loudly. The lifecycle parameter becomes Lifecycle?. It goes straight into showParams on the environment parameters component, and I still need to check that showParams accepts a nullable Lifecycle there. The alerts list call becomes setAlerts with the same arguments. The air quality card's bindData takes its collection under the name list instead of airParameters, still built with CollectionUtils.singleItemList.

DetailWeatherData now names its fields temperature, weatherImg and description. The description is non-null, but the hour's summary may be null, so I fall back to an empty string. Passing null through is not an option, and an empty description seems less surprising than a placeholder word. HourItem is still the bindData parameter type, but the hourdetail import for it goes away. It probably resolves from this file's own package now, and I need to confirm that before building. The unused ViewIds import goes too.

Behaviour should stay the same. The scroll offset is still reset to zero on every bind, so a reused view does not keep the previous hour's position. The alerts list is still GONE when the list is empty, and a null air quality value still hides the card. The detail info component is still left alone when setInfoComponentData gets null. The air quality click still goes through ItemClickListener with index 0. Callers of bindData elsewhere pass the lifecycle owner, and they need to pass a Lifecycle, or null, instead of the old type.

A test should bind an hour with no alerts and check that the alerts list is GONE, then bind one with alerts and check that it is VISIBLE. It should bind with null air quality and check that the card is hidden, and with a value and check that it is shown. It should bind after scrolling and check that scrollY is back to zero. It should also bind an item with a null summary and check that the info component gets an empty description rather than crashing.